The span-count search loop in the column grid layout manager uses vague variable names, `width2` and `delta2`. They hide what each value means: the per-cell width for a candidate span count, and the smallest difference found so far. Rename them so the loop is readable and easy to maintain, with no change in behaviour.

The loop tries up to `numTries` span counts, starting at `spanCount`. For each, it divides `width` by the candidate count and takes the absolute difference from `desiredWidth`. It keeps the candidate whenever that difference is strictly smaller than the best so far. It breaks out once the difference grows, and on a tie it keeps the smaller count and continues. The trouble is naming only. `width2` reads like a second layout width rather than the width of one cell, and `delta2` reads like another delta rather than the running minimum. I'm renaming them to `cellWidth` and `bestDelta`.

I'm leaving `delta` and `nextSpanCount` as they are. Both names already say what they hold, and the tie comment already documents the equal case. The comparisons, the `Integer.MAX_VALUE` start and the break keep exactly their present form. Both renamed variables are local to this block, so nothing else needs to change. Any existing test of the chosen span count should pass unchanged. If none exists, one worth adding would pin the tie case and the early break.